When a player backs out of the Google sign-in dialog, the game receives the same failure callback, code 2 with the exception message, that it gets for a real sign-in error. The JavaScript side therefore cannot tell "the user chose not to sign in" apart from "sign-in broke", and it may show an error for a normal cancel. A user cancel should instead come back as its own cancel result, code 1, while genuine failures still report as failures.

In the result handler for REQUEST_CODE, I pull the account from the intent with getResult(ApiException.class). A non-null account goes to callBackSuccess, and a null one goes to callBackFailed("account null"). Every ApiException lands in callBackFailed(e.getMessage()), which the existing comment calls the code 2 callback. A cancelled dialog also surfaces as an ApiException, so today it reports as a failure. The cause is that the catch block never looks at why the exception was thrown.

The exception carries a status code, and Google Sign-In defines GoogleSignInStatusCodes.SIGN_IN_CANCELLED for exactly this case. Checking that code is more reliable than matching on getMessage() text. I branch on it inside the catch, call callBackCancel(), and return right away so the failure callback cannot also fire. Any other status code keeps the current failure path, and the null-account case stays unchanged. I need to confirm that callBackCancel exists and sends code 1 to JsApi in the form the script layer expects, and that the JS side handles it. A test should check three things: a cancelled sign-in sends exactly one code 1 callback and no failure; any other status still gives code 2 with the message; and the success and null-account paths behave as before.